The lava and water spring placement in the populators is cluttered with flag writes (an `isStone` toggle here, `cave_lava`/`cave_water` counters and local booleans elsewhere) that nothing appears to use. I want these placement loops cleaned up so they read plainly, with no change to world generation.

In the lava and water spring loops, once a stone block with air on a horizontal side is found, the code sets `isStone` to true, calls `setType` with physics on, then sets `isStone` back to false. I see nothing read `isStone` between those two writes. The placement condition relies only on block types, so the toggle does no work and makes readers look for a meaning it lacks. I will drop both writes in the lava and water loops. I will do the same in the sibling populators, where the locals and counters follow the same set-then-reset pattern.

I still need to check where `isStone` is declared in this file. If it is a field read anywhere else, its value after these loops could matter. If it is now unused, the declaration should go too. Generation with a fixed seed should place exactly the same springs before and after.